The Windows code signing page no longer fits the project window's step framework. Its base class has moved to a new lifecycle vocabulary for building, laying out, loading, validating and titling a step, and `Pkcs11Section` now sits inside `CodeSigningPanel` rather than in its own package location. The Windows page still overrides the old method names and imports the old class path, so it does not compile and does not hook into the base class. It needs to work the same way the macOS signing step now does.

Right now `WindowsCodeSigningPage` extends `CodeSigningPanel` and overrides `getTitleText`, `loadConfig`, `validateStep`, `createControls` and `initPanel`. Each one calls through to super where needed. It also imports `Pkcs11Section` as a top-level class in `com.install4j.c.e.codesigning`. The new `WizardStep` contract is different. Components are created lazily through `createComponents`, `layoutComponents` and `addListeners`. After that, `load(boolean)` binds controls to the config and runs again when the project is replaced. The macOS step is moving to `getTitle`, `load`, `validateInput`, `createComponents` and `layoutComponents`, and it imports `CodeSigningPanel.Pkcs11Section`. Under the old names the `@Override` annotations would fail, or the methods would simply never be called.

The fix is a rename to match the contract. The body of each method stays as it is: the config binding in load, the key source validation, the creation of the sign checkbox and the `add(buildPanel())` layout. Each super call has to follow the new name too. A bare `super.validateStep()` left in place would break the build. A stale `super.loadConfig` would be no different, because it would break the build just the same. I'll also update the `Pkcs11Section` import to the nested form. Keeping shim methods with the old names would have no point, since nothing calls them any more. I'll keep the `projectScope` parameter name, and the inline comment that still mentions `super.loadConfig` is worth tidying.

Other places that call the old names on this page probably need a look too. That likely includes anything that read `getTitleText` or `getSectionTitle` for headers. A test should check that the page builds its components lazily when first selected, and that `load(false)` on project replacement rebinds `signCheckBox` and the other controls. It should also check that `validateInput` still rejects an invalid key source while Windows signing is enabled and passes when it is disabled.